The comments and local names in DeleteMessagesThread describe a sync of the current contact. What the thread really does is delete that contact's messages, here and at the carrier. Anyone reading the code is misled. The class comment and the client variable should say what the thread actually does.

DeleteMessagesThread checks whether the satellite server is reachable. If it is, it hashes the stored password with Md5Hasher, builds a CarrierApiClient and calls deleteMessages with AppConfig.apiUrl, the app slug, the key, the username, the hash and SMSChat.contactNumber. Otherwise it sets serverReachable to false. It signals messagesDeleteHandler either way. The class comment still says the thread "syncs the current contact", and the client is held in a variable named syncer. Both are probably left over from an earlier sync thread, and neither matches the deleteMessages call.

I rewrite the comment and rename syncer to apiClient. Behaviour stays the same, so there is nothing new for a test to pin down beyond checking that it still compiles. DeleteContactThread, InviteSendThread (ctcsyncer) and the ChatReloadHandler comment carry the same wording mistakes, so they get the same correction, and all the CarrierApiClient locals end up with one consistent name.